Media uploads from the feed loader to the vendor upload endpoint go straight out and ignore the device's or JVM's configured system settings, such as proxy settings. On networks that require a proxy, the upload fails. Uploads should honour the system network configuration, just as other connections do.

Right now the upload path in MediaFeedLoader builds a plain DefaultHttpClient whenever callbackHost is set. It then posts a multipart entity to the VendorUpload endpoint using a BasicHttpContext. DefaultHttpClient does not read the standard system properties, so proxy host, port and non-proxy hosts set in the environment are ignored. That is why uploads break behind a proxy. HttpClient already provides SystemDefaultHttpClient, which does read those properties. Switching the construction to it, and updating the import to match, fixes the problem without me writing any proxy handling myself.

The variable stays typed as HttpClient, so the post and context code stays as it is. Other places that build a DefaultHttpClient probably need the same change, and I'll search the project for them. SystemDefaultHttpClient also brings connection reuse from system properties, which I should check is harmless here. A test should confirm that an upload goes through the configured proxy when the proxy properties are set.